Across several of the network helper methods in the splash screen activity, the reader that wraps each HTTP response stream is named `textView1`. In an Android activity that name suggests a UI widget, so anyone reading or editing these request blocks is misled about what the variable is and may confuse it with actual views. The wanted outcome is that each of these local readers carries a name that says what it is, with no change at all to how requests are sent, how responses are read, parsed or reported, or how resources are closed afterwards.

In four separate request blocks in this activity, the code gets the connection's input stream as `responseStream1`, wraps it in a `BufferedReader` over an `InputStreamReader`, and stores that in a local called `textView1`. It then loops on `readLine()`, appending each line to `strBuffer` (a `StringBuffer` in three blocks, a `StringBuilder` in the fourth). After the result is handled it calls `textView1.close()`, then `os.close()` and `urlConnection.disconnect()`. The only issue is the name: `textView1` reads like a `TextView` field, which in an activity is exactly the type of thing a reader expects, and it makes the four blocks harder to scan.

I am renaming the local to `bufferedReader` in every place it occurs: the declaration, the `readLine()` call in the loop, and the `close()` call near the end of each block. Since it is a local in each block, the rename stays within those blocks. I still need to check whether the activity has a field or other variable named `bufferedReader` that one of these locals would shadow. If nothing else uses the name, behavior is identical. I am deliberately not touching the other oddities these blocks suggest, such as `responseStream1`, the `StringBuffer` named `strBuffer`, or the fact that the four blocks are near-copies that could share a helper. Pulling them into one method or switching to try-with-resources would change when streams close on exceptions, and that is a behavioral change I don't want mixed into a pure rename.

The edge case I care about is not missing an occurrence. Each block uses the old name exactly three times, and a leftover `textView1.readLine()` or `textView1.close()` would fail to compile rather than misbehave silently. So a successful build confirms the rename is complete, and a search for `textView1` in the file confirms no stray references remain. I should also make sure no real view in the class is called `textView1`, so I don't accidentally rename something that refers to a widget.

Nothing needs a new test, since no logic changes. The existing behavior of these requests still needs to hold: the response body is read line by line and concatenated without newlines, the status and error handling in each block stays as it is, and the reader, output stream and connection are closed in the same order. A quick manual run through the splash flow, exercising each of these calls, is enough to confirm it.